The instance statistics queries, for both single and multiple instances, return wrong numbers. Instances listed for a lookup come back with no fail or warning counts and no error description for the current task, even when they have failed or warning task results. The run and completed counts and the current task name still appear, so the problem hides easily. Both queries should count the latest result of each task for every listed instance and show the error text of a failed running task, so the statistics screens report instance health correctly.

Both statistic builders start with the same `taskResult` common table expression. It takes rows from `t_t_task_exe_result`, keeps only those whose process instance appears in `r_s_fast_code`, and picks the newest row per instance and task by `c_iden` through `row_number()`. The rest of the query uses that set twice: once for the grouped `failCount` and `warnCount` by result code `100000` and `200000`, and once for the `errDesc` attached to the current running task. The restriction is the join `a1.c_instance_id = re.c_proc_inst_id`.

The outer part of the same statement reads the driving list as `select c_code c_instance_id from r_s_fast_code`, so the instance id lives in `c_code`, and `c_instance_id` is only an alias added there. The CTE, though, compares against a real `c_instance_id` column of `r_s_fast_code`. If that column is empty or holds something else, and it probably does given how the outer query is written, the CTE returns nothing. The outer joins then give null fail and warning counts and a null `errDesc`. The counts taken from `act_hi_taskinst` do not use `taskResult`, and the current task from `act_ru_task` only outer-joins it, which is why they still appear.

I'll change the CTE join in both methods to `a1.c_code = re.c_proc_inst_id`, so the filter reads the same column the outer query treats as the instance id. I could instead switch the outer query to the real `c_instance_id` column. But the comment says `extractProcessInstance` builds the insert into `r_s_fast_code` for each id, and the outer projection is already built around `c_code`. I still want to check that method to confirm it writes the instance id into `c_code`. Keeping one column as the source of truth across the whole statement is the smaller and more consistent change. The statement has no placeholders, so no binding changes.

On edge cases: if `r_s_fast_code` holds the same `c_code` twice, the join repeats result rows before ranking. `row_number()` partitioned by instance and task with `rn=1` still keeps exactly one row per task, so the counts are not inflated. Instances with no results still get null counts rather than 0, because of the `(+)` outer joins, and that behaviour stays as documented. The two methods share this CTE text verbatim, so both have to change together or they drift apart.

A test should fill `r_s_fast_code` with only `c_code` set to an instance id. It should add several results per task for that instance, with the latest one being `100000` for one task and `200000` for another, plus a result for an instance that is not listed. It should then check that `failCount` and `warnCount` each count one per task from the latest result only, that the unlisted instance adds nothing, and that `errDesc` comes back for a running task whose latest result failed, in both the single and multi variants.